Request parameters built from the shared PokktPackage singleton can come out wrong when several places build requests at once. Examples are the video survey URL, the offerwall coin screen and user-info registration. Each caller's prepare-then-serialize step should produce a consistent parameter string for its own config and context.

In PlayVideoCampaignActivity, when not in the showcase app, I call PokktPackage.getPokktPackage().prepare(...) with the activity, pokktConfig and false. I then append getAsRequestString(pokktConfig) to the survey URL. GetCoinScreen and PokktUtils do the same two-step sequence against the same singleton, with different flags and contexts. prepare probably mutates shared state on that one instance. If another caller's prepare runs between my prepare and my serialization, my URL can carry the other caller's values, such as the true flag from the offerwall, or a half-updated state.

The smallest fix is to hold the singleton's monitor across both calls, in every place that does this pair. Making each method synchronized on its own would not help, because the gap between the two calls is the problem. I keep the append inside the block so the string is read under the lock. A test should run two threads with different prepare arguments and check that each resulting request string matches its own inputs.